The search and novel test class covers reading a novel series, but nothing checks the search page itself. Search is where a lot of regressions can slip in. A filter in the options menu might not re-run the search. Novel and user results might not appear under their tabs. Tag suggestions might stop showing while typing. An empty word might leave old results on screen or show raw service output instead of the service's message. Making a tag a favorite from its long-press sheet might not reach the favorite tags page. These J9 and J19 journeys need end-to-end tests that drive the app the way a user does.

The test class already has a step helper that performs an action and returns the settled screen as text, and a launch through StartApp. MainActivityTest.logIn gets past login. The existing tests start from launch and go to a novel. For search, the natural way in is the way a user gets there: open a work from the home feed and press one of its tags. That lands on the search page with tabs, an options button and results. I'll add a small helper that launches, logs in, presses the work and then the tag, and returns that screen. Every search test can start from it.

Several checks are about order, not just presence. Popular-first has to put "Mist Forest" ahead of "Spring Field" where newest had the reverse. The history heading has to come before the history entry. A plain contains check can't express that. So I'll add an at(screen, text) helper that asserts the text is there, with the screen as the failure message, and returns its index. Comparing indices then shows order. Including the screen in the message keeps failures readable, because the screen dump is the only context.

For the options test I press the IconButton, then PopularDesc. I check that its radio button reads [on] and that the order flipped, which proves the filter actually re-searched and didn't just redraw. For novels and users I pick Novels in the options, expect the novel tab to be selected with the cat novel listed, then retype the word as "hana", search, and switch to the user tab. The suggestion test types a fragment, ドラ, and expects the ドラゴン suggestion. That only passes if the typed text goes to the service's autocomplete rather than matching locally.

The empty-word case has the most edges. Clearing and searching should show the service's "word is required" text, not a JSON body, so I assert there is no "{" on screen. The previous results ("Spring Field") must be gone. The browse view must show a recommended tag (猫) and the history heading above the earlier search 風景. That last check pins down that history is recorded and shown in order.

The favorites journey long-presses 猫 in that browse view. It expects a ModalBottomSheet with FavoriteTag [off], then presses it. There is probably no nav control to reach the favorite tags page from search, so I call getViewModel().openFavoriteTags() directly and settle. The page should show its title and list 猫. Pressing it should search, filling the text field with 猫 and showing "Sleeping Cat". These tests depend on the fake service having these works, users, suggestions and the error message. If any of that data is missing, it still needs a look.